The JSON model classes, starting with AnonymousUserAccessToken, mark their field names with an unclear annotation, `c_2` from `vf`. Readers can't tell what it does. These models should use Gson's standard serialized-name annotation so the mapping is readable and the wire keys stay exactly the same.

Right now AnonymousUserAccessToken tags each constructor property with `@c_2("...")`, imported from `vf`. The keys are "refresh_token", "token_type", "access_token", "expires_in" and "created". The name says nothing about its purpose. My guess is that it is Gson's field-name mapping under another name, but I still need to check how `vf.c_2` is declared and that nothing else depends on it before I drop it. The clean fix is to import com.google.gson.annotations.SerializedName and put it on every field with the same string. The string must match exactly or deserialization quietly leaves the fields null.

Many other models use the same pattern: ServiceAuthToken, Facet, the Drabevio responses, the checkout and credit content classes, and AnonymousUserErrorResponse. They should all be switched together. One of them, DeliveryInfoConfigModel, writes the fully qualified `@vf.c_2`, so it needs the import too. A test should parse a sample token JSON and check that every field, including `created`, comes back populated.